Cancelling a running countdown, with or without interrupting it, does not stop the counting loop. After an interrupt the worker reports the error and then keeps ticking until the full time runs out. A cancelled countdown should stop promptly and then finish, so it does no pointless work.

In CountDownTimerTask the loop runs only while timeLeft > 0. It sleeps TIMER_STEP, recomputes timeLeft from the start time and publishes progress. When cancel(true) interrupts the worker, Thread.sleep throws, the catch prints the trace and calls listener.onError(), and the loop goes around again. Nothing checks for cancellation, so the worker runs to zero. I could break out inside the catch, but that covers only the interrupt case. A plain cancel(false) would still loop to the end. Adding !isCancelled() to the loop condition handles both. The error is still reported on the worker, and the loop ends on the next check. The comment in the catch has to say that now. Without an interrupt, the loop stops only after the current sleep ends, so there may be up to one TIMER_STEP of delay.

The tests use a 3000 countdown, which is short enough to end by itself and hide the bug. I'll raise it to 300000 and wait for "300", so that "finish" arrives soon only if cancelling really stops the loop. The expected events stay start, the first progress, error@worker in the interrupt case, then finish. I'll rename the interrupt test to say the count stops.